The second version's order screens have no tests: the order tab's list of online chats, the per-provider order history, the order centre and a past order's detail page. A regression there, such as a provider listed twice, a wrong status or amount, or a cancelled order still opening its chat, would go unnoticed. The existing live-session tyre test also logs in as the shared driver account, so orders from other tests land on the same account and "the latest order" is not reliably its own. I want these screens tested end to end, with each test's orders isolated from every other test's.

Right now `aTyreOrderIsAgreedDoneAndPaidInTheLiveSession` calls `login(DRIVER, PASSWORD)` and then reads `state().orders(DRIVER).get(0)` as the order it just sent. That only holds if nothing else in the run has put orders on DRIVER. The new tests I need all create several orders and then count rows in lists, for example waiting until a list has exactly two children. On a shared account those counts would be meaningless. Order lists appear to be kept per phone, so the simplest isolation is a fresh phone for each test.

I will add a `newDriver(phone)` helper that registers the account through the first version's calls, since one account serves both versions. It asks for a code at `register/auth`, reads that code with `smsCode(phone)`, posts the phone, code, password twice and source "ANDROID" to `register/step1`, then calls `login`. Both requests are asynchronous through `NetRequest`, so I hold each result in an `AtomicReference` and wait on it with `until`. The `JSONException` from building the request body can't really happen, so I rethrow it unchecked. Clearing backend state between tests would be the other route, but registering a new account keeps each test self-contained and exercises the real sign-up path.

Reaching every order through the chat screens would mean opening the nearby list and a chat for each one. That is slow and not what these tests are about. Instead, an `order(socket, type, repairId, goods...)` helper sends the same frame a chat screen sends through `SecketService`. The frame carries destination "/order/create", the user's token, the order type, the repair id, and an orderInfo array. Each item has a goodsId, plus "finalAmount" for type 1 (oil) or "amount" for type 2 (tyre). The helper waits until the backend's order count for the phone has grown and returns the id of the first entry, which is probably the newest.

With that in place, I can write the two tests. `theOnlineChatsListTheProvidersAndTheirOrders` creates two tyre orders at one provider, one of them refused, and an oil order at another. It checks that the order tab lists two chats with the latest provider first, labelled "[加油服务]" and "张油". Tapping "钱师傅" should open `OrderHistoryActivity` with two orders, the newest showing "已生成". Tapping the refused order should give "当前订单已被取消!", and tapping the live one should open the tyre chat showing "90.00". `theOrderCentreListsEveryOrderAndShowsAPastOnesDetail` checks that `OrderActivity` shows the oil order first at "￥340.00", and the tyre order as "[轮胎订单]" with status "已撤销". A refused order must toast instead of opening, and the oil order must open `OilOrderCommunicateActivity` with tag 2. The detail page has no entry point in the navigation tree, so I start `OrderDetailActivity` directly with `historyOrderBean` set from `state().view(tyre)`. There I assert the amount "180.00", "赵师傅 京A·T4011", and two tyre items.

This also touches the list bean. The chat opened from the history list needs the repair id and the extra amount, so `RederInfoBeans` has to carry `repairId` and `extra` (as a `BigDecimal`) through to the chat screens, even though the list itself doesn't read them. Without that, the estimate check in the chat would fail.

Finally, I switch the existing live-session test to `newDriver` and read its order from that driver's own list. Each test destroys its socket at the end, as before. The edge cases these tests pin down are one row per provider regardless of how many orders it has, refused orders blocked from opening, and the oil and tyre types going to their own screens and labels.